API endpoints are written as full URL literals inside each screen. The hosts are not even the same from one screen to the next: the school class list points at one host here and another elsewhere. Requests should use one shared, consistent set of endpoints. The list widget should also come from the app's own view package instead of the third-party library.

Right now SchoolClassActivity builds its JsonStringRequest with a hard-coded POST URL ending in sbapi/GetSchoolClassList. SchoolCodeActivity hits the same endpoint name on a different host, and other screens use yet other hosts. The cause is simple: every call site owns its own URL, so they have drifted apart. I'll have the request read the endpoint from the shared Config class, Config.GetSchoolClassList, and import Config. That is better than fixing the literal in place, because one definition keeps the host consistent and makes it changeable. I also need to check that Config really defines that field with the intended host.

The XRecyclerView import moves to com.belranix.mentor.ui.view.XRecyclerView, as it does in the sibling screens. I have to confirm the in-app class keeps the API this activity uses. In FamilyStaffActivity, item click positions get shifted by one because of the refresh header. Any position-based lookup here needs a look for the same offset. A test should check that the request targets the Config URL and that tapping a row picks the correct class.